The device connection class no longer builds against the Blufi device interface and the helpers it relies on. The Wi-Fi set-up frame code expects a device that reports whether frames are encrypted and checksummed, holds a session key, gives a command timeout, and hands out its acknowledgement and key queues under their current names. The connection does none of this. It also still calls accessors and helpers under names that have since changed, and it is internal to its module. It needs to compile, satisfy the interface, and be reachable from outside the module, without changing what any command sends.

Right now DeviceConnection implements DeviceProtocol only in its old shape. It overrides getCommandQueue and getResultQueue and marks sendFrame as an override. The interface has moved on. It now asks for mutable encrypted, checksum and sessionKey properties, a read-only commandTimeout in milliseconds, and getAckQueue and getKeyQueue, and it no longer declares sendFrame. The class body still calls getter-style functions on its base: isEnabled, getDeviceType, getAddress, getExecutor, getMtuSize, getCommandTimeout and usesCompactHeader. It also calls submitCommand and toFlagByte, and reads currentParser.payload. Those names are what break the build, so the work is mostly renaming, plus filling in the new interface members.

For the interface members, I add encrypted and checksum as plain vars that start false, because a fresh connection has not negotiated anything. sessionKey gets a getter and setter over the existing lastData field. The interface also has getLastData(), so both views stay consistent and I avoid a second field that could drift. commandTimeout becomes a property. The write path reads it directly, and the timeout logic stays as it is: a value of zero or less waits with no limit, and a timed-out poll leaves success false. I back commandTimeout with deviceVersion.toLong(). That mapping is unclear, and I need to check what deviceVersion holds in practice, because a zero there means unbounded waits. The two queue getters keep returning commandQueue2 and resultQueue3 under the new names. I drop the override modifier from sendFrame and keep it as a public method that still delegates to BlufiFrameCodec.sendFrame.

For the base-class accesses, I switch to the property forms: enabled, deviceType, mAddress, executor, mtuSize and compressed. The packet reader's buffer is now mBuffer. The multi-frame path for the server URL and firmware URL goes through sendCommands, and the boolean switch byte comes from toSwitchByte. I considered keeping thin wrappers with the old names, either on the base or here. That would only hide the drift and leave two spellings for the same thing. Renaming at each call site is mechanical and keeps one source of truth. setSpeaker deliberately keeps toAckByte, as its comment says, so I leave it alone.

hexStringToBytes now returns a nullable array. Every prefix here is a fixed, well-formed hex literal, so I assert non-null with !! rather than add null branches that can never be taken. A malformed literal would fail fast on first use, which is the behaviour I want for a programming error. ProtocolCodec.packStringCommand already treats the same call the same way.

The class becomes public and resultQueue3 loses its private modifier, so code outside the module can construct and drive the connection and reach that queue. That widens the surface, so I should look at who else constructs it and whether anything relied on it being internal.

Tests should pin down that the bytes stay identical. For example, setVolume(300) should still produce 02 43 01 2C. setRange should send a single byte for TORREMEX_000E and two bytes for other types. Each switch command should emit prefix plus one byte. downloadFirmware should return false and send nothing when compressed is false. Separately, setting sessionKey should change what getLastData returns, and getAckQueue and getKeyQueue should return the two distinct queues. The K3 model reply should still be queued when enabled is true and broadcast as K3_MODE otherwise.